Saved exploration party members can drift out of line with the current balancing and the current skill trees. A member's stored current health and armor may sit below the new maxima after a balancing change. Their picked perks may also no longer fit the tree. A level may have two picks, or none and nothing pending. Some picks may sit above the member's level. Save migration needs per-member operations that top health and armor up to the balanced maxima, detect broken perk unlocks, and reset them. Affected players can then re-pick their perks instead of being stuck with an inconsistent character.

The serialize data for an exploration member holds the entity id, level, a list of picked perk ids and a list of levels still waiting to be unlocked. Today it knows nothing about balancing or the perk tree. Any migration has to work that out from the outside. I want three operations on the member itself.

For health and armor, I would rather not duplicate the attribute math that Entity already does. So I take the entity for this member's entityId from PulpHero.entities.getEntityOfType. I load it with setToEntityData, without the extra flag. Then I set CurrentHealth to Health and CurrentArmor to Armor, and write the result back with writeToEntityData. The maxima then come from the live balancing, and equipment and perks are taken into account. The method is named for the revision that needs it, because it is a one-off migration step and not general gameplay.

For perks, I look up the member's PerkTree through the entity data's perkTree id. If there is no tree, the check does nothing, while the reset still rebuilds levelsToUnlock without removing any perks. The check returns true in that case, since there is nothing to judge. The check walks levels from 2 until getUnlocksForLevel returns null. For each level it counts the picked perks that belong to it and asks whether that level is still in levelsToUnlock. A level above the member's level must have no picks and must not be waiting. A level at or below it must have exactly one of the two: one pick and not waiting, or no pick and waiting. Two picks is invalid, and so is a pick while the level is also waiting. Tree levels are checked only up to the first missing one, so a gap in the tree ends the scan. That matches how unlocks are defined elsewhere, probably, but it needs a look. I count membership with contains on the perk list, so a duplicated perk id still counts once.

If anything is invalid, I reset everything rather than try to repair the member partway. The reset removes every perk id that appears in any tree level from 2 upward, and leaves other perks alone. It then rebuilds levelsToUnlock as 2 through the current level inclusive. The check returns false so the caller can tell the player. Tests should pin several cases: a valid member is left untouched, a double pick on one level triggers a reset, a pick above the member's level is invalid, a level-1 member ends with an empty levelsToUnlock, and a null tree returns true without changing anything.